The listening tests cover playback from the show list and the low-memory mode, but several things listeners rely on have no coverage. These are the sleep timer firing, hardware media buttons and the notification's own buttons, pausing when headphones are unplugged or a call comes in and resuming afterwards, downloading a show and then playing the local copy, and the display options for the player screen. Any of these could break without a test failing. I want each one exercised end to end, the way a user meets it, and the show-download option actually offered where the device supports it.

ListenTest drives the app through Device: it launches the main activity, plays the radio or a show, and reads the notification through notificationLine. That helper fetches notification 1 from the shadow NotificationManager, inflates its bigContentView into a FrameLayout and returns the text of line one or two. To press the notification's next and collapse buttons I need the inflated view itself. So I am splitting the helper: notificationView returns the applied view, and notificationLine calls it and reads the text as before. Existing callers stay as they are.

The sleep timer test plays the radio, writes a "sleep_timer" value of "900" with "sleep_timer_active" true, and broadcasts an intent aimed at TimeAlarm. It should see the audio go inactive, "sleep_timer" reset to "0" and the active flag cleared. The media-button test sends ACTION_MEDIA_BUTTON with a PLAY_PAUSE key event twice. The first press should leave the player PAUSED and put "WEFUNK (paused)" on line one. The second should bring playback back. After that it clicks notification_next and waits for the second playlist item, running services and letting the seek buffer in between, and then clicks notification_collapse and expects the audio to stop.

The output and call test turns on the three preferences for pausing on output disconnect, resuming on headset connect and resuming after a call. ACTION_AUDIO_BECOMING_NOISY should pause, and ACTION_HEADSET_PLUG with state 1 should resume. Setting the shadow TelephonyManager to RINGING should pause, and setting it back to IDLE should resume. I am driving the call through the shadow's call state rather than calling AudioService methods directly, so the test goes through whatever listener the app registers, the same way a real call would.

The download test installs a package named com.pridevel.dungeons so the app treats the device as a developer's. It long-presses the first show to open PlaylistActivity, waits for the tracks and presses show_downloaded_no. Exactly one DownloadManager request should be enqueued, and its URI should contain the show number. While writing this I found why the option would never appear. PlaylistFragment's isSupported checks classIsSupported("com.android.DownloadManager"), and that class name does not exist; the real class is android.app.DownloadManager, so I am correcting the string. The second half of the test creates a file named after the show number under the "audio-cache" external files dir, plays the show from the list, and asserts that Device.dataSource() is that file's absolute path. That pins down the rule that a downloaded copy is preferred over streaming.

That file lives in external storage, and the Device.setUp cleanup has to keep tests independent. Right now the directory is cleared inside freshProcess. I am moving the deleteFiles call up into setUp and renaming the method to a public newProcess whose comment says the app's files stay. That way a test can simulate a process restart without losing downloads, and each test still starts with a clean directory.

The display test holds the premium state through Store, then sets keep-screen-on, hide-actionbar-while-playing and large-playing before launching. It expects a held wake lock, a hidden support action bar, and a now_playing_title text size of 36sp scaled by the display's scaledDensity. After pausing the activity through its controller, the wake lock should no longer be held, which checks that it is released when the screen leaves.